When a teacher shares a page (a title, a short description, an image and a link) to a parent through the contacts chooser, the link card that arrives in the chat has its fields in the wrong places. The link points at the wrong thing, and the title and description are shifted. Parents tapping the card do not reach the shared page. The card should carry the page's real url as its link, its title as the title and its description as the content, so that sharing a notice to a parent actually delivers it.

MessageSender builds the "ln" attribute for a link message from `new MpLnBean(mpId, title, url, imageUrl)`. The comment I'm adding there records the mismatch. Callers hand over title, content, image and url, and these land in the parameters mpId, title, imageUrl and url. The card's own fields, though, run url, title, content, img. With the current ordering, the card's url slot gets the title, its title slot gets the content, and the actual url falls into the content position. That explains what parents see.

I'm not going to rename the MessageSender parameters or touch every caller. The smaller fix is to pass them into the bean in the order the bean expects: url, mpId (the title), title (the content), imageUrl. Call sites keep their current argument order. The mislabelled parameter names remain, and the comment explains them.

For the test I want the real path a user takes, which ends with a message going out. ChatHomeContactAtyTest's `tap` helper clicks a row and returns the started intent. When a member row is tapped, a message is sent and no screen opens, so I'm splitting the click into `press` and keeping `tap` as `press` plus `started`. The test drives the contact activity with a link map under AppConstants.MAP_PARAMS_KEY, taps through select_parent, the kindergarten and the class, logs in and presses "小明妈妈". Before the click, `press` idles 600 ms. The comment there says ActivityLauncher guards repeat launches for 500 ms against the real clock, so consecutive taps could otherwise be dropped.

The assertions read the sender's copy of the message in the conversation for "p5001", polling for up to 5000 ms because sending is probably asynchronous. From the "ln" attribute they check that url, title and content match what was shared exactly. The test does not check the image, so that stays unpinned. What the test does fix is the field mapping that was broken.